The reader screen and several helpers carry small bits of clutter: casts of page views to types they already have, and throwaway local variables that are assigned once and immediately returned or passed on. This makes the code noisier to read and trips static-analysis warnings. I want it tidied without changing what the app does at all, including how page views are cleared during page turns and pauses.

In ReaderActivity, `currentComicPageView` is cast to `ComicPageContainerLayout` before `removeAllViews()` in the pause path and to `ViewGroup` in the page-turn listener, and `nextComicPageView` is cast to `ViewGroup` in `onStartTurnPage`. These casts only compile away cleanly if the fields are already declared as a `ViewGroup` subtype, which I need to confirm. If so, the casts are redundant and I can call `removeAllViews()` directly. I'll keep the surrounding null and `instanceof ViewGroup` guard as they are; the null check still matters, and reshaping the guard is outside this pass. In the language loop, the `langId` temporary goes and `l.getId()` is added straight to `languagesCodesList`.

The same single-use-temporary pattern appears in other files: `Language.toString`, the default-language error log, the path and URI helpers on `Comic` and `Page`, the preview view setup, the download manager, and the XML manifest parser, where declarations split from their first assignment get merged. I have to keep semantics identical. `String.valueOf(id)` and `"" + id` both yield "null" for a null id, and the parser's flip attributes still stay null when absent. No new tests are needed. A clean build plus the existing suite should show nothing changed, and a quick manual page turn confirms the views still get cleared.